The products screen's binding class has no way to build itself from a layout inflater. Each fragment has to inflate fragment_products and wire it up by hand. The binding should offer the same one-call inflate-and-bind entry point as the other screen bindings, so fragments can create it consistently.

Right now ProductsBinding is an abstract ViewDataBinding. Its constructor only takes the already-inflated views: the toolbar, the recycler view and the empty-state text. Nothing on the class knows which layout it belongs to, so callers must pick fragment_products themselves and go through the data binding utilities. I am adding the same thing to the terms-updated, stations list, before-you-redeem, SMS OTP and trip history bindings, so this one should match them. The plan is a static inflate taking an inflater, an optional parent and attachToRoot, passed straight to ViewDataBinding.inflateInternal with R.layout.fragment_products and a null component.

For this I need the LayoutInflater, ViewGroup and app R imports. I pass no data binding component, so a default component is probably expected. A null parent with attachToRoot false has to work, since that is the usual fragment case. A test should inflate with and without a parent and check that the returned binding's mProductsList, mToolbar and mEmptyText are not null.